The game screen tests only cover a finished game. Nobody checks that after a wrong answer a player can watch the rewarded video and then carry on with the next question. The online duel, played against a bot through the relay and ending on the result screen, has no tests either.

There is also a bug in the duel. When the opponent has answered but got it wrong, the opponent's result marker still shows as if they answered correctly. It should only show when the opponent was actually right. Both gaps let regressions in core game flows go unnoticed.

GameTest's start builds the GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot later pause, stop, restart or resume it. To follow the rewarded video path, I need the game to go to the background while the ad activity runs and then come back, the way a real device would. So I'll keep the ActivityController in a field and take the activity from it. The server and g fields are private today. I want a separate duel test class that reuses GameTest's setup, helpers and teardown by holding an instance. So those fields become package-private, along with GameScreensTest.save for taking a screenshot of the duel. I prefer this over subclassing GameTest, which would probably run every inherited game test again under the duel class.

The new test starts a solo game and answers wrong. It waits until btnVideoAds is shown and enabled, then clicks it. It checks that the next started activity is AdActivity. Then it pauses and stops the game and builds AdActivity from that same intent. It clicks the first child of the content view and asserts that the ad activity is finishing. Finally it tears the ad down, restarts and resumes the game, and expects question 2 with the question container visible. What I want pinned down is that the game resumes at the next question, not that the ad itself looks a certain way.

For the duel bug, getOpponentResultState in QuestionFragment checks isOnlineOpponent and opponentAnswered, but never opponentCorrect. A wrong opponent answer can therefore still reach the "opponent was right" states, such as 5 when the opponent beat the player's time. The fix is to add opponentCorrect to that guard. Anything that fails the guard probably falls through to the 0 the test now expects, though I still need to check the rest of the method.

The existing unit assertion sets answerSeconds 30 and opponentSeconds 20 and expects 5 without ever setting opponentCorrect. With the fix, that would fail, because opponentCorrect defaults to false. So I'll first assert 0 while opponentCorrect is unset, then set it to true and expect 5. That captures both sides of the new condition. For the duel class itself, the game closes its connection about 2 s after it ends. Teardown should idle the main looper past that point, so a sender still waiting on CommClient's shared lock can't take the next test's lines.